VodActivity is hard to read. The drawer listener callbacks take parameters named arg0. The intent extras are read into a variable with a truncated name. There is an unused Bundle. One parameter of setMenuItemHighlight has a vague name. I want clearer names and the dead local removed, so the code is easier to maintain, with behaviour left exactly as it is.

In onCreate, a local Bundle named bundle is created and never used. The real arguments go into the field args, which is passed to ReplaceFragment along with a new VodChannelList. The username extra is read into usernm. The drawer listener's onDrawerOpened and onDrawerClosed take a View named arg0, which says nothing about what it is. setMenuItemHighlight takes container and container2. The second one is the drawer entry, such as drawer_item_messages, whose child 0 is an ImageView and child 1 is a TextView. The name container2 hides that role.

This is a pure rename and cleanup. I drop the unused bundle. I rename usernm to username, arg0 to drawerView, and container2 to drawerItem, and update every use. That means the two getChildAt calls in setMenuItemHighlight and the args.putString("username", ...) call. The intent extra keys "provider", "username" and "pass" and the bundle keys stay the same, so VodChannelList gets exactly the same arguments. The listener methods keep their signatures, and parameter names don't affect overriding. The callers of setMenuItemHighlight still pass the same arguments in the same order. Nothing else should need touching. A test only needs to confirm the fragment still receives provider, username and pass under the same keys, and that the drawer highlighting still behaves the same.